The Koin factory objects in the DI package declare their parameter-holder argument with an unclear single-letter type `a`, and one of them calls `g(...)` on the scope. That makes the factories hard to read and keeps them off Koin's public API. They should use Koin's normal, readable types and calls instead.

CastSessionFactory implements Function2<Scope, a, CastControls>, and its invoke takes p2: a. The name `a` is unclear. It stands for Koin's ParametersHolder, which is imported from discovery.koin.core.parameter. The sibling factories for error recovery, debug utils, skip sections, track debugging, the debug overlay and the cast controller have the same shape. ScopedPresenterComponentsFactory also resolves through `g(...)` where Scope.get is meant. I will change the import and the type argument to ParametersHolder in each factory, and switch `g` to `get`. This is a rename of the type and call only. The body of CastSessionFactory keeps its branch on isTvUiMode: a NoOpCastSessionManager in TV mode, and otherwise a CastSessionManager built from bindings resolved in the scope.

Every factory and its registration have to agree on the type, so all of them change together. I also need to check the files not in this set for leftover uses of `a` or `g`. p2 is never read here, so no runtime behaviour should change. A DI test should check that CastControls still resolves to the no-op type in TV UI mode and to CastSessionManager otherwise, and that the whole module graph still resolves.